Several names in the scenic-spot list and detail screens are misspelled or say nothing, which makes the code hard to read and search. The shared static reference to the list activity is spelled `vieweb`. The half-star flag is spelled `hasHarf`. A `LayoutInflater` field shares its name with its own type. There are listener parameters named `arg0`–`arg3`, and fields like `onscollListenr` and `GpsProvider`. The names should be fixed to read correctly and consistently across these activities, with no change to what the app shows or how it behaves.

This detail activity reads the list activity through the public static `ViewWeb.vieweb`. It uses it for the title when it is not coming from `WyscView`, and to turn off the indeterminate progress spinner once the page is built. It also uses a local `hasHarf` to decide whether star `fullStar` gets the `harfstar` drawable. The back button's `onClick` takes a parameter called `arg0`. None of this is wrong at runtime, but the misspellings spread. `vieweb` is assigned in `ViewWeb.onCreate` and read from here and probably from other screens too. I need to find every reference to it before renaming, or the build breaks.

I'll rename the static to `viewWeb` and update the declaration, the assignment in `onCreate`, and each reader. In this file that means the title fallback and the null check around `setProgressBarIndeterminateVisibility(false)`. `hasHarf` becomes `hasHalf` here and in the matching star loops in `ViewWeb` and `WyscView`. I'll keep the `R.drawable.harfstar` resource name as it is. Renaming a drawable means touching resource files and generated IDs, which is a separate piece of work. The field literally named `LayoutInflater` becomes `inflater`. In `WyscView` that also lets me drop the awkward `WyscView.this.LayoutInflater` qualifier. `onscollListenr` becomes `onScrollListener`, and the `arg` parameters get their conventional names (`view`, `convertView`/`parent`, `parent`/`view`/`position`/`id`).

One thing to watch: in `WyscView` there is a local `position` holding the wait layout. It should become `layout` so it doesn't read like an index. The renames are only names, so the star logic stays identical: full stars up to `fullStar - 1`, a half star at `fullStar` when `score % 1 != 0`, and empty stars after that. A test should check that a score of 3.5 still gives three full stars, one half and one empty, and that the spinner on the list still stops when the detail page loads.